`Animation.getImageUrls()` is meant to return an empty array when it cannot read `imagePaths`. But when an animation has no image paths at all, `imagePaths` is null, and the call can fail instead of returning empty. Callers should get an empty array for a null value too.

Today `getImageUrls()` passes `this.imagePaths` straight into `ObjectMapper.readValue`, even though the property is a nullable `String?` that defaults to null. Only `IOException` is caught. Jackson probably rejects null content with an unchecked exception, most likely an `IllegalArgumentException`, rather than an `IOException`. If so, that exception escapes the try block and reaches the caller, where an empty array was promised.

I'd rather not widen the catch to `Exception`, because that would also hide unrelated failures. Checking for null before parsing is cleaner. An elvis with an early `return urls` inside the call keeps this compact and returns the already-initialised empty array. Malformed JSON still takes the existing `IOException` path. I'll update the KDoc to mention null. Tests should cover three cases: null `imagePaths` gives an empty array with no exception, a valid array gives its entries in order, and malformed JSON still gives an empty array.